The My Account menu only offers a couple of entries, such as Orders and Wishlist. Features the store turns on in its settings, like a rewards programme the customer can redeem from, invite friends, and subscriptions, never show up there, so customers have no way to reach them from their account. Each enabled feature should get its own entry, and disabled ones should stay hidden. Since the list will be longer, every entry should also show its icon beside its title, so customers can scan it quickly. Tapping anywhere on an entry should still open it.

Right now MyAccountContent loops over uiState.menuOptions and draws each one as a single Text. That Text holds the whole row's behaviour: fillMaxWidth, clickable calling onMenuOptionClicked(context, option), and the medium vertical padding. The view model is gaining entries for loyalty rewards, contact sharing, Recharge subscriptions and Shopify web subscriptions. With a longer list, plain text rows are harder to tell apart, so I want an icon in front of each title.

I'll wrap each entry in a Row and move the existing modifier chain onto it. That keeps the whole width tappable, icon included, rather than only the label. The Row centres its children vertically and spaces them with BelvirexTheme.spacing.grid.medium. The icon comes from the option's internalIconName passed through the imageStringToRes extension from commondomain. I still need to check that each menu option actually has an icon name that resolves. If resolution returns null, the row shows only the text instead of failing, so an unmapped icon degrades quietly. I considered adding a leading-icon parameter to a shared list-item component, but this screen already draws its rows inline, so an inline Row is the smaller change. The icon gets contentDescription null because the title next to it already names the entry. It is tinted with the headline text colour so it matches the title.

The new imports are Row, Icon, painterResource and imageStringToRes. I need to confirm that Alignment is already imported in this file. The account UI test should check that, with Swell and Recharge enabled, the screen lists Rewards, Orders, Invite friends, Subscriptions and Wishlist, and does not list Manage subscriptions. It should also check that tapping Subscriptions starts SubscriptionsActivity, and that turning both integrations off removes Rewards and Subscriptions again. Finding a row by its text and tapping it must still work now that the click handler sits on the Row around the label.